The activities and adapters cast every findViewById result to its widget type, such as Button, Spinner, ImageButton or TextView. Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Drop them throughout without changing behaviour.

In TimerActivity.onCreate I look up btnReset, spinnerMinutes, spinnerSeconds, exitButton and timerHeader, and each lookup has an explicit cast like (Button) or (Spinner). Since findViewById became generic and infers the type from the assignment target, these casts do nothing. They only add noise and redundant-cast warnings. I drop the casts and keep the same ids and fields, so the lookups behave as before. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just without the explicit cast in the source.

I want this consistent across the project, not just in this file. That means the same cleanup in AboutLoffeeActivity, SongListActivity, MusicInfoActivity, WallpaperInfoActivity, the RecyclerViewAdapter view lookups and PageViewerAdapter. PageViewerAdapter's ImageView import then goes unused and should go too. After removing casts anywhere, I should check for other imports that no longer have a use.

No new test is needed. A successful build plus opening each screen confirms that the views still resolve to their field types.